The player singleton used by the Amazon post-action runnable is still referred to by its old name, PlayerFacade, while callers across the app are switching to the player manager class. This call site should use the same player class as the rest of the app, so the code stays consistent and keeps compiling as that rename spreads.

Today PostActionRunnable runs off the UI thread. It asks PlayerFacade.getInstance() whether owner.speaker is seekable and, if so, stops playback on that zone. After that it calls AmazonManager.getInstance().setStationId with the URI of the first option on owner.error. The Deezer radio list and the Google Play Music fragments are moving from PlayerFacade to PlayerManager in the same package, calling the same getInstance, isSeekable, stop and related methods. So the fix here is just to swap the import and the two call sites to PlayerManager and leave the logic alone.

I won't wrap the player behind a local helper, because every other caller uses the singleton directly. The control flow stays the same: stop only when the zone is seekable, then set the station, with AmazonException handled as before. I still need to confirm that PlayerManager exposes isSeekable and stop with the same signatures for a speaker argument. A test should check two things. A seekable zone is stopped before setStationId receives the first option's URI, and a non-seekable zone skips the stop.